The section-header divider check in SectionHeaderDecoration is hard to read. It keeps an int flag set to 1 or 0 and then compares it against zero to return a boolean. The logic should read plainly, with no change in which dividers are drawn, so it is easier to maintain alongside similar cleanups elsewhere.

Right now the method takes the child's view holder and checks whether its item view type is LayoutIds.listSectionHeader. If it isn't, and the following view is non-null and its holder is also not a section header, it sets shouldDraw to 1 and returns shouldDraw != 0. Every other path sets shouldDraw to 0 and returns the same comparison. So the int is only a clumsy way of carrying a boolean, and it hides what the method means: draw a divider only between two adjacent non-header items.

I'll drop the local and return true or false directly from the same branches. I'm keeping the nested conditions as they are, rather than folding them into one expression, so the null check on view still runs before getChildViewHolder is called. The null next view and the header cases keep returning false. Other files are getting similar dead-local and redundant-cast cleanups. A test should pin down the outcome for these cases: a header child, a header next, a null next, and two plain items, where only the last one draws.